On a tracked item's details, tapping the button to extend the item's storage at the office does nothing for a signed-in user: the handler behind it is empty. The tap should open the electronic-signature screen, so the user can confirm his signature at the state service and go on to extend the storage. The shelf-life end-to-end test should cover this path. It should walk the same signature confirmation and sign-out steps that the sign-in tests already walk, and share them with those tests rather than copy them. A signed-in user must not leak into other test methods.

Today the signature's test in SignInFromStartTest builds a PepActivity and waits for its WebView to load a URL. It requests that page and confirms there, then hands the returned Location header to the page's WebViewClient through shouldOverrideUrlLoading. It waits for the screen to finish and asserts RESULT_OK. Last, it asserts that the profile repository reports the pep status "ACTIVE". Separately, userWithSignatureConnectsQrIdentityOnSigningIn signs out inline: it opens the profile, taps the sign-out button, waits for the AlertDialog, presses its positive button and waits for the profile to finish. Both sequences sit inside single test methods, so no other test class can reach them.

The need comes from the details screen. Its extendCommand is bound to an empty handleShelfLifeExtend, and I am pointing it at the PepActivity instead. The shelf-life test then has to get through the signature screen that this tap opens. It also has to leave the user signed out, because a signed-in user outlives his method in this JVM. The ShelfLifeFromStartTest class therefore gets a fixed method order and imports SignInFromStartTest and PepActivity.

I'm pulling the two sequences out as public static methods in SignInFromStartTest and not copying them into the shelf-life test. The web-page handshake is the fiddly part, and it should live in one place. The signature helper takes the already-started Activity rather than building it. The caller then decides how the PepActivity comes up: from the deep-link chain here, and probably from the intent the details screen starts in the shelf-life test. The helper ends at "the screen finished with RESULT_OK". The "ACTIVE" check on the profile repository stays in the original test, where the deep-link flow is what it verifies. Another caller can check whatever state matters to it. The sign-out helper calls openProfile from a static context, so openProfile has to be static too; that needs a look. Both helpers declare throws Exception, as the waits and page requests already do.

For edge cases, the helper still waits for getLastLoadedUrl to become non-null before reading it. A caller that passes an activity whose page never loads hangs in that wait and does not fail fast, as it does today. Sign-out still depends on the dialog being the latest one shown. A caller that leaves another dialog on top would break it, so callers should sign out from a clean state. The QR-identity test shortens its comment and now delegates to the sign-out helper. It behaves as before.

The existing SignInFromStartTest methods must still pass unchanged in outcome: the deep-link test still ends with the status "ACTIVE", and the QR test still ends with QR identity enabled. In ShelfLifeFromStartTest, the thing to pin down is that tapping the extend button starts the PepActivity. The confirmation through it should finish with RESULT_OK, and each method should sign out so that the next one starts as expected under the fixed order.